Activities still pass models through intents and result bundles using the in-house parcel.ParcelUtils helper. We want them all to use the Parceler library's Parcels.wrap and Parcels.unwrap, so that objects wrapped in one screen unwrap cleanly in another. The account selection screen, and every other screen that exchanges parcelled models, needs to move over consistently.

In the account select activity, ParcelUtils appears in two places. The result handler for request 328 unwraps a TransactionLine from the "account" extra and re-wraps it into a new result bundle under the same key. The non-detail branch of account selection wraps the chosen account directly. Both have to switch to Parcels.wrap and Parcels.unwrap, and the import changes with them. Keys, casts, request code 328 and result codes stay exactly as they are. The handler only runs for results other than RESULT_CANCELED, and the existing comment's assumption that data is non-null still holds. The important constraint is that a wrapper built by one helper may not unwrap with the other. So I can't migrate this screen alone. Its callers, such as ExpenseCreateActivity reading "account" for the pay-from-account and create-account requests, must move to Parcels too, along with the sign-up, product, person and expense-account screens.

Rather than keep a thin ParcelUtils shim that delegates, I'd call Parcels directly everywhere so only one mechanism remains. The models passed around, such as TransactionLine and Account, probably need Parceler's @Parcel annotation, and I still need to check that. A test should pin down that an account picked here comes back from the expense screen as an equal object. It should also check that a TransactionLine returned from the detail flow survives the re-wrap.